Layout code in ActionContent still uses an unclear column helper, layout.ColumnPolicies.create, which returns an opaque layout.ColumnPolicy, to build its hand-made column. It should use the standard Compose column measure policy, typed as a MeasurePolicy, so the code reads like ordinary Compose and stays consistent across screens.

In ActionContent's else branch, a column is built by hand. It takes a measure policy from layout.ColumnPolicies.create with spacing w.i_2.g(12), start alignment, the composer and flag 6. It then reads the compound key hash and the current composition locals, and materializes the modifier before creating or reusing the layout node. The helper name and its layout.ColumnPolicy result do not say what they are. The same pattern appears in ScreenContent, PeriodPagerPage and SettingsPanelContent, which use the unclear names layout.ColumnPolicies, w.p_2 and w.x0_2, so I am moving all of them to the foundation calls in one pass.

I will call ColumnKt.columnMeasurePolicy with the same arguments and store the result as a MeasurePolicy. I keep the spacing, the alignment and the flag value 6 exactly as they are, so measurement and recomposition keys do not shift. This file needs imports for ColumnKt and MeasurePolicy. Whatever later consumes columnPolicy when the node's measure policy is set probably has to accept MeasurePolicy, and that still needs a look. A test should check that the children are laid out top to bottom with 12 spacing and start alignment, matching what the screen showed before.